The service field that turns RMS on and off is named `callManager`, even though its callers only use it to enable, disable and restore RMS. The name misleads anyone reading the preference loading or the reconnect path. Give it a name that says what it is for, with no change in behaviour.

In the preference class, `loadPreferences` reads `no_rms`. Only when it differs from the stored `noRms` does it call `setEnabled` on `this.service.callManager`, and it forces `rmsEnabled` to false when `no_rms` is set. The UI code calls `restore()` on the same object when `reconnectManager.active` is true. None of these callers treat it as a manager of calls. It is a switch for RMS, so I am renaming the service field and its type to `rmsSwitch` / `RmsSwitch`. The comments here also mention `callManager`: the one about toggling only when `no_rms` flips, and the one in `onSharedPreferenceChanged` about relying on loadPreferences to re-enable it. Those need the new name too, or they will point at something that no longer exists.

This is a pure rename. The flip check, the early return in `onSharedPreferenceChanged` unless the key is `no_rms` and `noRms` is true, and the restore on reconnect all stay as they are. The class declaration and the field on the service change as well, and any other references probably need a search. Existing tests that toggle `no_rms` should still pass unchanged. They should pin down that enabling happens only on a flip, and that restore is still called while a reconnect is active.